Saving at the inn currently fails silently. If a character file or the system file cannot be written, for example because the data folder is missing, the player gets no warning, and a half-written file can overwrite a good save. A failed save should leave the previous save intact and tell the player which save failed, in a message they can see.

The file I'm working in is the shared test base class, Asobi, which the UI tests extend. Its namae helper presses a key, then polls Window.getWindows() for up to 200 rounds of 50 ms until a JDialog is showing. It finds the text field and OK button inside it, fills the field, clicks, and waits for the dialog to close. The save code elsewhere is about to write to a temp file, move it over the real one, and show a JOptionPane message on failure. That gives a test something it can observe. The new ShopTest case hides the data folder, triggers the inn through Main.joukyouhantei(5), and expects two dialogs in order: first the character's "Taroを保存できませんでした…", then the system's "保存できませんでした…".

I'll pull the polling loop out of namae into a dialog() method and reuse it in a new tojiru() helper. tojiru finds the JOptionPane inside the dialog, reads getMessage() before clicking OK, clicks OK, waits for the dialog to disappear, and returns the text. The message has to be read before the click, because the dialog is torn down afterwards. Casting the message to String works because showMessageDialog is given a plain string. The test should check prefixes only, since the exception text after the newline varies. One edge case: if no dialog appears within about 10 seconds, dialog() returns null and the helpers fail with an NPE instead of a clear assertion. I'll accept that, as namae behaved the same way.